The exam list item binding reads and writes a field named `bean`, which the parent binding class probably doesn't declare, so the binding classes don't compile. The item passed to `setItem` should be stored in the field the parent exposes and then read back when views are bound and when clicks are dispatched.

In ExamItemBinding, `setItem` assigns `this.bean` and then sets dirty bit 0x4. Two other places read `this.bean` into a local: the click callback, which also reads `mPosition` and `mPresenter`, and `executeBindings`, which uses mask 12 to fill the title and exam time. The other fields follow the `m`-prefixed pattern (`mPosition`, `mPresenter`), so the item field the parent declares is probably `mItem`. That would make `bean` the broken reference.

The fix is to use `this.mItem` in all three places. I won't add a new `bean` field in the subclass, because that would shadow whatever the parent expects. The local variable can keep the name `bean`, since it no longer collides with anything. This is one of several bindings that are being repaired the same way in other files. For example, VideoGroupItemBinding4 makes the same switch to `mItem`, and others replace a self-assignment like `item = item` with `this.item`. A test should check that calling `setItem` with a bean fills the title and time, that calling it with null leaves both null, and that a click passes that same bean to the presenter.